The test that checks the card template screen reports "no template found" depends on poking at the stub server's private state through reflection. It clears a private map inside a private field, so any rename or restructuring of the stub server breaks the test. We want the "no template for this e-mail" case exercised through the server's normal behaviour, with the test still checking the message, the missing pager adapter and the non-clickable logo.

Right now noTemplateForTheEmailSaysSo signs up "ivan", then reaches into StubServer with reflection. It takes the private "state" field, looks up a "templates" field on whatever object that holds, casts it to a Map and clears it. After that it opens CardTemplate for "ivan@mail.example". The point is to make the catalogue empty, but this couples the test to private field names, forces a throws Exception clause and needs imports for Field, Map and StubServer.

I think the server probably chooses a template by the e-mail's domain. If so, an address with no domain at all, just "ivan", never matches any template, and I can reach the empty case by passing cardIntent("ivan") with no change to server state. I need to confirm in the stub server that a domain-less address really returns no templates rather than an error or a default template. If it errors, the screen might show something other than R.string.no_template_found. I prefer this to adding a public hook on the stub for clearing templates, because the test then covers a case a real user can hit.

The assertions stay the same: awaitShown for no_template_found, a null adapter on activity_card_template_pager, and activity_card_template_layout_logo not clickable. Once the reflection is gone, the throws clause and the imports for Field, Map and StubServer are unused. tap and text are only worth dropping if nothing else in the file still uses them, so I'll check that first. A comment should explain why the bare "ivan" address is used.